A home in the SDK gives no way to fetch everything about a single room in one call. Callers need that room's devices and groups in their configured order, together with the scenes bound to the room, so a room page can be built without stitching several queries together.

IThingHome today offers room queries such as queryRoomInfoByDevice, which maps devices to rooms, but nothing that returns one room's contents. I want a method that takes a room id and reports asynchronously. The room info bean, RoomInfoBean from the adv api beans, already models devices and groups (bizType 6 and 5) in order plus the bound scenes, so I return that through IThingResultCallback instead of defining a new bean or callback.

ThingHome has to implement the method. It hands off to HomeBusiness, which needs a new API name and a request that sends gid and roomId with a session. The implementation forwards onSuccess, and on failure passes the error code and message through, guarding against a null callback the same way the existing home queries do. A test should confirm that both ids are sent and that success and failure each reach the callback.